When a thermostat's state reply has a mode but no set point for that mode, the thermostat screen fails to show the state. An example is a "heat" reply with no heat point. The screen should still display the state and simply leave the temperature ring and set-point text as they were.

In ThermostatACActivity, each mode branch multiplies mModel.getHeatPoint() or getCoolPoint() by 0.01 and clamps the result to 16–30. It then sets the ring index and txtNow. The getters probably return a boxed value, so a reply that omits the point gets unboxed from null and throws. The branch never finishes. The existing test only covers a reply with no sys_mode at all. Substituting a default temperature would move the ring to a value the device never reported. So I guard each point read with a null check and skip the ring and text update when the point is absent. The mode icon, label and isCool/isHeat/isWind flags are still set. The float is declared up front so later branches can still assign it.

For the test, I factor the existing case into a helper that takes the status fragment. Then I add a heat reply with no heatpoint and check that the state is shown. A cool variant would pin down the cool branch the same way.